The pinned list fragment's code is hard to read and misleading. In onCreateView the host activity sits in a variable named as if it were a wrapper. The footer height is worked out from two separate lookups of the same item-height dimension, one named as if it were a different "triple" height. The midnight scheduling uses generic names and a bare number for AM. The loading flag is called "canceled". The date-listener callbacks take parameters named for year, month and day, which is not what they carry. I want the code to say what it means, with no change in behaviour, so the next person to touch it is not misled.

Right now onCreateView stores getHostActivity() in a local called wrap and uses it to create the adapter, read resources, reach the window manager and build the popup. It reads R.dimen.list_item_height twice, once into itemHeight and once into tripleHeight. It then sizes the "load more" footer as the screen height minus tripleHeight * 2 + itemHeight + headerHeight. Both values come from the same dimension, so that sum is just three item heights. The name tripleHeight suggests a taller row type that does not exist here. I fold it into itemHeight * 3. The footer height comes out exactly the same, and one resource read goes away.

The footer's LayoutParams use FILL_PARENT. That constant is deprecated in favour of MATCH_PARENT, and the two have the same value, so switching only removes a warning. onResume works the same way. It builds a Calendar for the next midnight and subtracts the current time to get the delay for sendEmptyMessageDelayed(1, ...). It sets AM_PM to a literal 0. Calendar.AM is that same 0, so naming the constant documents intent without changing the result. I rename the two Calendars to midnight and now, so the subtraction reads as "time until midnight." I keep the field-setting sequence and the add of one day as they are, so the scheduled delay stays the same.

In refreshDates the boolean canceled is true whenever loadTask is non-null. That means a load is in progress, not that anything has been cancelled. The code then cancels it, so the name reads backwards. Calling it loading makes the guard read correctly. The local list is really the adapter's dates, so I call it dates. The logic of checking size >= 2, taking first and last, and prepending today if the first entry differs stays as it is.

The empty onDateChanged and onDatesLoaded overrides name their parameters year/month/day and min/dates. I rename them to position/column/value and position/values. Parameter names in a Java override do not affect dispatch, so callers are untouched. Still, I should look at the listener interface and its callers to confirm these names describe what is actually passed. I don't want to trade one misleading name for another. Since both bodies are empty, nothing inside the fragment depends on them.

The same pass fits the neighbouring list code. In DayAdapter, initDates and findMonthStart have confusing local names, and a Context local in bindDay is never used. The popup row adapters have a bare transparent literal and a selected-row colour constant whose name doesn't say what it is. The Sura and Page adapters have throwaway locals before setOnClickListener. PrayerBoxesHeaderLayout's setExtendedMode has a parameter that can be named more clearly. All of these are renames or inlinings with no behavioural effect. I'll check the rest of the project still compiles against anything that referred to renamed members, rather than assuming nothing does.

Because the goal is zero behaviour change, tests should pin existing behaviour. The footer height should equal the display height minus three list item heights and the header height. The midnight delay should equal the time from now to the next midnight, as the current calculation produces it. refreshDates should still cancel and clear a running loadTask and prepend today only when the first date differs. If those pass unchanged before and after, the readability work is safe to land.